In GraphApiRequest.executeRequest, the local variable that holds the HTTP response body is named requestPath, and the JSON reader is named builder. Both names mislead anyone reading or maintaining the request flow. The variables should be renamed to match what they actually hold. Behaviour must not change.

In executeRequest, the string that HttpClient.send returns is the response body, yet it is stored in a variable called requestPath. That suggests a URL or path, and it sits right beside locationUrl and url, which makes it easy to confuse. The JsonPageReader instance is called builder, but it only gets configured with setProvider and setRaw and then has read called on it, so nothing is being built. I'll rename them to response and reader. The old names are a leftover that hurts readability, not a functional bug.

This is purely a rename inside one method. The try/finally that closes httpEntity, the locationUrl handling, and the choice between the setcustompaths option and the default "/json" path all stay the same. Both variables are method-local, so nothing else needs updating. Existing tests that feed a response through executeRequest should keep passing unchanged. Nothing new needs pinning down beyond confirming that both path branches still parse the response.